The generated binding for the car connection status screen has comments that name the wrong resource lookups. The comment above the icon lookup says it reads an icon getter, and the comment above the tip lookup says it reads a title getter, yet the code calls getStatusIcon and getStatusTip. Anyone reading or debugging the binding is misled about which accessor feeds which view, so the comments should match the calls beneath them.

In ConnectCarStatusBinding, when the status LiveData changes, the code reads status.getValue() into status1. It then fills each field from a static accessor on ConnectCarStatusActivity.ConnectStatusResources, and every accessor gets a comment naming it. Two of those comments are stale. One names getIcon, but the call is getStatusIcon. The other names getTitle, but the call is getStatusTip. The remaining comments, for getRetryText, getStatusText and getStatusColor, already match their calls. My guess is that the accessors were renamed and the comments were not updated.

The fix is to change only those two comments so each names the method called directly below it. The calls themselves already use the right names, so behaviour does not change and no test is needed beyond a compile. Since the binding is probably produced from a layout, I still need to check that the layout XML and the activity use getStatusIcon and getStatusTip. Otherwise the next regeneration may bring the old names back.